A falling tree that is saved mid-fall (chunk unload, world save or reload) loses its base position. After loading, the tree no longer pivots or resolves around its original stump. The base should persist across save and load like the fall direction and axis already do.

The save method in FallingTreeEntity writes Done, FallX/FallZ, AxisX/AxisZ and the Logs list, and the load method reads them back. basePos is never written, so a reloaded entity keeps whatever default basePos has, probably the origin or an unset value. Anything that depends on the base, such as the pivot of the fall or where logs land, then works from the wrong position. I'll write basePos as a "Base" tag with NbtUtils.writeBlockPos, and read it with NbtUtils.readBlockPos(tag, "Base"), which returns an Optional.

I use ifPresent rather than failing or forcing a value, so entities saved before this change (which have no "Base" tag) load without error and keep the existing default. I still need to check that basePos is never null when writeBlockPos is called, for example in an entity that is saved before it is initialised. A test should save an entity with a non-trivial basePos and reload it, asserting the position round-trips. It should also load a tag that has no "Base" entry without throwing.